The main window's status tab shows the player's progress percentage and whether it is playing, but not which track is playing. Operators need the current track's description shown there, and the field should be empty when nothing is loaded.

The periodic status refresh in ClientView sets lblPlayerProgress from controller.getPlayerProgress() and lblPlayerStatus from controller.isPlaying(). Neither says which track is playing. Track already has getDesc(), and lblCurrentTrack is the label I mean to fill. What's missing is a way for the view to get at the track. I'll add getCurrentTrack() to ClientController, returning pOne.getTrack() when pOne exists and null otherwise. The view then goes through the controller, as it already does for progress and status, and never touches the player directly.

The main edge case is startup, or any moment before a player exists, when there is no track. The view should then set an empty string, never the text "null" and never throw. The Track import has to be added to ClientView. A test should show that getCurrentTrack returns null with no player and the playing track once pOne is set.